On the archive list, tapping the hint background on a profile item opens the Alleria guide page. Tapping it should instead send the user straight into sharing an Alleria invite over WeChat, so the invite is one tap from the list.

Right now the click listener on vHintBg in ArchiveListFragment takes the host activity, records the tap with PredestinationTracker.trackProfileSelectionClick(), and then calls AlleriaGuide.open(activity). I want to keep the tracking call and the null-safe activity?.let guard as they are, and replace only the navigation step with WechatShareHelper.shareAlleriaInvite. Once that is done, the AlleriaGuide import is no longer used in this file, so it goes. I import BaseActivity and WechatShareHelper.

The share helper expects a BaseActivity, while the fragment only holds a plain activity. I cast with activity as BaseActivity. This is probably fine because the screens that host this fragment appear to extend BaseActivity, but I should check every host. If some host does not extend it, the unchecked cast throws a ClassCastException on tap. A test should tap vHintBg and check two things: the tracker still fires, and the share flow starts instead of the guide opening.